People upgrading from an old release keep a download database at version 12. When the app opens it at the current version, their saved chapter table must gain every column added since (definition, vodVideoId, playType). Otherwise the download screens and playback break for them. Nothing in the download tests checks this path today, so a regression in the upgrade handling would only show up on real devices. I want a test that starts from a version-12 database and confirms those columns are there after the app opens it.

The download tests cover choosing, listing and playing downloads against a fresh database. None of them starts from an older schema. The upgrade logic lives in DownloadDbUpgradeListener, which is handed to xUtils' DbUtils.create. That listener is the only thing between a long-time user's old chapter_t table and the newer columns the chapter model expects. If it skips a version step or assumes an intermediate column already exists, nothing fails until a real upgrade happens.

I want the test to build the old database by hand with plain SQLiteDatabase, not through DbUtils. DbUtils would create the table from the current entity and hide the problem. So I open "v12.db" from the Robolectric application context and create chapter_t with only lessonId and ali_play. I set the version to 12 and close it. Then I call DbUtils.create with version 17 and the upgrade listener. I'm assuming that call opens the database straight away and runs the upgrade. I still need to check that, and that 17 matches the version the app really uses. After that I reopen the file with plain SQLite. A "SELECT * FROM chapter_t LIMIT 0" gives the column names without needing any rows.

The assertion checks that definition, vodVideoId and playType are all present, using containsAll rather than an exact list. Other columns added between 12 and 17 then don't make the test brittle. The failure message is the actual column list, so a missing step is obvious. The test needs Context, SQLiteDatabase, RuntimeEnvironment, DbUtils and DownloadDbUpgradeListener imports, and List.of needs java.util.List, which may already be imported. No production code has to change unless this test exposes a gap.